The vault's Kotlin model fields don't mirror the core's JSON keys. Status and copy results use renamed, descriptive names such as autoLockSeconds and backupCount, which makes the two sides hard to cross-check. There is also no way to read the vault's group list from the core's reply. Bring the field names in line with the wire keys, and parse the groups reply into typed objects.

Today VaultParsers.status reads keys like autolock_s, clip_clear_s, retry_after_s, backups and key_file, but stores them in VaultStatus properties named autoLockSeconds, clipboardClearSeconds, retryAfterSeconds, backupCount and keyFilePresent. CopyResult likewise maps clear_after_s onto clearAfterSeconds. Each mapping is a small translation that someone reading the core's reply has to keep in their head. I'll rename the properties to camel-cased versions of the keys: autolockS, clipClearS, retryAfterS, backups, keyFile and clearAfterS. The defaults stay as they are (300, 20, 0, 0), and so does the null-when-absent handling for entries and key_file. The data classes themselves, and every caller that reads these properties, probably in UI and view-model code, have to be renamed in the same pass or the build breaks. I still need to look at the other call sites.

For groups I'll add a parser that walks the groups array through the existing objects helper. It builds VaultGroup values from id, parent_id, name, path, entries and is_trash, with empty-string, 0 and false defaults, so a missing or partial array gives an empty list or safe values instead of throwing. VaultGroup needs to exist with those fields, and VaultApi needs a call that uses the parser. Tests should pin down three things: a status reply with key_file absent yields keyFile null, the defaults apply when keys are missing, and a groups reply with a trash group sets isTrash true.